The presenters' request methods name the same two arguments differently: "flag"/"json" in some, "isRefresh"/"key" in others. These names don't say what the values mean. Give them consistent names across presenters that describe their role, so callers and maintainers can read the request APIs uniformly.

BookClassPresenter.getbookclass takes a Context, a Boolean called flag and a String called json. It hands them unchanged to model.getbookclass, then subscribes through RxScheduler.Flo_io_main and the view's AutoDispose scope. Some of its sibling presenters do the same thing but call these arguments isRefresh and key. Neither pair of names is accurate. The Boolean probably chooses whether the dynamic API is used, and the String carries request parameters. It is not necessarily JSON, and it has nothing to do with refreshing. I am settling on isdynamicapi and params in every presenter, and also in ChapterListPresenter, where the id argument stays in the middle.

This is purely a rename. Nothing in the attach check, the loading calls or the subscription changes. The class Javadoc mentions the old names, so it needs updating too. The model and contract interfaces use the same parameters and probably deserve matching names, which I still need to check. Java parameter names don't affect callers, so nothing new needs testing beyond a clean compile and the existing behaviour.